In the friend blacklist list, a user with online status 2 gets a status-label background only when gender is 1 or 2. Any other gender value leaves the label with whatever background the view already had. Because rows are recycled, that background can be a stale one from another user. Status-2 labels should always get a definite background.

Right now, when `getOnlineStatus()` returns 2, the adapter sets the text to `online_status_02`. It then picks `bg_online_status_02` for gender 1 and `bg_online_status_03` for gender 2. For any other gender value it does nothing. In a `BaseQuickAdapter` the holder views are reused, so `onLineIv` keeps the background from whichever row last used it. That might be a status-1 style or another user's status-2 style. Users whose gender is unset or unknown therefore show an unpredictable badge.

The fix is to turn the `else if (gender == 2)` into a plain `else`. Everyone who is not gender 1 then gets `bg_online_status_03`. I could add a separate default drawable for unknown gender, but none exists, and `_03` is the natural fallback. I also need to update the comment above the status block so it says the background depends only on whether gender is 1.

A test should bind a status-2 row with an unknown gender value, such as 0, into a recycled holder that previously showed gender 1. It should check that the background is now `_03`, and that gender 1 still gets `_02`.